The autodiscover fallback in AccountValidator wraps SSL failures with a redundant cast, throw (SSLException)new SSLException(...), in two places. It compiles and behaves correctly, but the noise hurts readability and draws warnings. Remove the unnecessary casts and keep the behaviour unchanged.

Inside the autodiscover loop, when the first execute fails, the code checks whether the exception is an SSLException and, if so, rethrows a new SSLException wrapping it. This stops the search at once so validate reports -4. Otherwise it sets UseProxy to "T" and retries, applying the same check to proxyEx. Both throw sites cast the freshly constructed SSLException to SSLException. That cast does nothing, since the expression already has that type, and it only draws IDE or compiler warnings about a redundant cast.

I will drop the cast at both sites and leave the instanceof checks, the wrapping, and the proxy retry as they are. The thrown type and the cause chain stay identical, so the existing path to -4 in validate is unaffected, and the method's declared throws clause needs no edit. Any test should still show that an SSL failure on either attempt ends the search with -4, while other errors still fall through to the proxy retry.